When a delayed user-name lookup fails, whether from a network error, a non-200 code or an empty response, notifications stop appearing and stay silent until the lookup happens to succeed. Any answer from the lookup should end the wait, so a failed lookup does not silence later notifications.

Today a static `flag`, shared by all receiver instances, gates posting. Per its comment it goes back to true only in the branch that posts the notification, after the delayed name lookup finishes with a usable answer. The `UserInfoResponse` callback goes on only when `getAbort()` is false and the response is non-null with code 200. If `getAbort()` is true, or the lookup fails, nothing resets `flag`, so it probably stays false indefinitely and later notifications are suppressed. I'll set `flag = true` at the top of `callback`, before the abort check. Any answer then clears the wait, including an aborted one.

I'm leaving the existing reset in the post branch in place. It becomes redundant but harmless. I'll update that comment to say the flag is reset once the lookup has answered.

I still need to check where `flag` is set to false. If no callback ever fires, for example on a timeout with no answer, the flag still stays false. A test should run a failed lookup, then confirm the next incoming event still posts a notification.